The Welcome2Fragment view binder casts each bound view to its concrete widget type, even though the finder's castView already returns the field's type. That is noise, and it needs extra widget imports. The view binders across the fragment package should follow one consistent style, free of these redundant casts and of the unused imports that go with them. The bound views and error descriptions must not change.

Right now Welcome2Fragment$$ViewBinder looks up mButtonConfirm, mImageWidget1, mImageWidget2 and mImageWidget3 with findRequiredView. It then passes each one through finder.castView and casts the result again, to Button or ImageSwitcher. Elsewhere, such as the AddCityFragment and AddContactsFragment binders, castView's result is assigned straight to the field. That suggests castView is generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and they are the only reason Button and ImageSwitcher are imported. I'm probably right about the generic signature, but I'll check ButterKnife.Finder before relying on it. If castView returned plain View, dropping the cast would not compile.

The fix is to drop the casts and the two widget imports, keeping the View import. Each findRequiredView call, id and description string stays as it is. The same cleanup applies to the Welcome1, Share and Today fragment binders. The AddCity and AddContacts binders still put a redundant (View) cast on findRequiredView, so they get tidied the same way. Nothing changes at runtime. castView still does the checked cast and still reports a wrong type using the field description. A compile of the module is the main check. An existing fragment binding test, if there is one, should still bind all four fields to views of the right type.